The order details screen is hard to read because its local names carry no meaning. The view-cache lookup takes a parameter called only `n`. The order-type branches use numbered locals such as `textView2`, `drawable3` and `textView4`, which hint that these are related when each is just a one-off handle. I want these names to say what they hold, so the screen is easier to maintain and review. Nothing the user sees should change: every order type must show the same text, icons, visibility, price, order number, time and status as today.

The activity looks views up through `_$_findCachedViewById`. It keeps a `HashMap` from view id to view. It creates the map on first use, checks it for the id, and on a null result calls `findViewById` and stores whatever comes back. The parameter is named `n`, which hides the fact that it is a resource id. Renaming it to `id` makes the map key, the `findViewById` argument and the `put` call read as what they are. I am only renaming here. The caching logic and the existing comment about null entries being looked up again stay as they are.

In the method that fills the screen, the likes branch and the coins branch each fetch `amountAndTypeTv`, load a white icon with `ContextCompat.getDrawable`, and set it as the left compound drawable. They currently do this through `textView2`/`drawable2` and `textView3`/`drawable3`. The numbers suggest a sequence or some link between the values, but there is none. Each pair lives only inside its own branch. Within each branch I can simply call them `textView` and `drawable`. The block that runs for every order type holds the price view in `textView4`, and I want to call it `priceView`, because it is the one place where the role of the view matters to the reader.

I considered getting rid of the locals altogether by chaining the cast lookup straight into `setCompoundDrawablesWithIntrinsicBounds`, since the surrounding code already uses that style for `setText`. I am keeping the locals. The drawable is clearer as its own step, and the price view is passed to `Intrinsics.checkExpressionValueIsNotNull` before `setPriceTxt`, so it needs a name anyway. I also considered giving the two branch pairs different names, such as `likesDrawable` and `coinsDrawable`. The branches are parallel, though, and using the same short name in each makes that clear.

The main risk is scoping. Java does not let a local shadow another local in an enclosing scope. Reusing `textView` and `drawable` in both branches is only legal if those branches are sibling blocks, and only if no enclosing block in the method already declares a `textView`, `drawable` or `priceView`. The first branch already uses an `imageView` local for the post icon, so I still need to read the whole method and confirm that nothing further up, and no other branch I am not editing, declares those names. If something does, the compiler will report it, but I want to pick names that fit the first time. The string passed to `checkExpressionValueIsNotNull` stays "priceTv". It names the view id, not the Java local, so renaming the local should not change it.

No other file depends on these names. The parameter name of `_$_findCachedViewById` is not part of its signature for callers or overrides, and every call site passes an `R.id` value by position. All the edits stay within this class.

Since the change is meant to preserve behaviour, a test should check that it does. For a likes order, `amountAndTypeTv` should show "+N Likes" with the likes icon on the left, and the account section should be visible. For a coins order, it should show "+N Coins" with the coins icon, and the account section should be gone. For every type, the price, order number and formatted time should be filled in as before. A repeated `_$_findCachedViewById` call with the same id should still return the same view instance. The other essential check is that the project compiles cleanly.